The cart update callbacks do not agree on what they call the cart fragment they act on. The reward option callback calls it `fragment`, while the item update and item remove callbacks still call it `cartFragment`. That makes the shared base class harder to follow, and it may stop these subclasses from building against it. I want every cart update callback to use the same name. Nothing should change in what users see: the same loader teardown, error tracking, sign-in handling, failure toast and per-row quantity error marking.

Right now UpdateItemCallback uses `cartFragment` everywhere. It tears down the loader through UpdateCartItemLoaderHelper and returns the `cart_msg_update_fail` string as its failure message. On error it first dismisses the fragment, ignoring state loss, and tracks the error as "shopping cart". Only then does it check `isAuthorizationExpired` with `SignInOrigin.Cart`. For an AppException it takes the first error. If that error is null, or its key or error parameters are null, it shows a short failure toast. Otherwise, when `mAdapter` is not null, it updates the keyed list row with the parameters' text, shows the overlay container and sets the quantity-error flag. RewardOptionCallback already reaches the same kind of fragment through `fragment`, so the base class CartUpdateCallback probably holds its reference under that name now, and the two older subclasses have fallen behind.

I'll point every reference in UpdateItemCallback and CartRemoveItemCallback at `fragment`. I could instead keep a private `cartFragment` alias in each subclass, but that would leave two names for one object and repeat state the base class already owns. The rename must not reorder anything. Dismiss and tracking stay ahead of the sign-in check, so every error still reaches them. The null checks on `firstError`, its key and its parameters stay the same, and so does the `mAdapter` null guard.

I still need to search the rest of the cart package for other CartUpdateCallback subclasses or helpers that read `cartFragment`. A test should drive `loaderDidFinishWithError` and pin down four things: dismiss and tracking run for every exception, including expired authorization; the toast appears when the key or the parameters are missing; the row update, overlay and quantity flag happen only when an adapter exists; and `getFailureMessage` still returns the update-failure string.